On the professional deals page, refreshing the list goes wrong in three ways. Once the last page has loaded, pull-to-refresh stops fetching more pages. The "not published" header card appears again every time a further page loads. A failed load after leaving the screen can crash the app. Refreshing should give a clean, correct list, and late failures should be handled without a crash.

When the loader runs with toClear, it resets page to 0 and clears list, but it leaves isFinish as it was. Once one session has reached the end, isFinish stays true after a refresh, so paging probably stays blocked. It also empties the backing list without telling the adapter until data comes back, so the RecyclerView can briefly point at items that no longer exist. So on a clear I reset isFinish to false and call adapter.notifyDataSetChanged() right away.

The type-71 DiscoveryItem header goes in at index 0 whenever proPublished is false, and that happens on every page load. This is why duplicates pile up when scrolling. Adding it only when toClear holds puts it on the first page alone. In failure(), the callback can arrive after the fragment has detached, and getString would then throw. Guarding the empty-state branch with isAdded() avoids that. A test should cover: refresh after reaching the end still pages, a single header across several pages, and no crash on a late failure.